The native ad text helpers (drawLabel, drawCaption, drawBody, drawSubtitle, drawHeadline) and NativeAdTextView get their font sizes and letter spacing from an unclearly named helper, h5.b_2.F(n). It is hard to tell what unit these values are in, and the code is harder to read and maintain than it should be. The sizes should be written in Compose's standard scalable pixel units so they read plainly as 8, 10, 12 and 15 sp text and zero letter spacing. The rendered text should look the same as it does now.

Today each draw function passes a TextUnit built by h5.b_2.F with a literal: 8 for the ad label, 10 for captions, 12 for body and subtitle, and 15 for the headline. NativeAdTextView also uses h5.b_2.F(0) for letterSpacing. The name says nothing about the unit. Since the parameter is a TextUnit and the values are typical font sizes, it is probably a wrapper that produces sp values. Compose already gives a clear way to say this with the Int.sp extension from androidx.compose.ui.unit, so I will use it directly.

I could keep a local wrapper or add named size constants. A wrapper would only move the same confusion somewhere else. Constants would be more structure than five call sites need. The literal numbers are the only data, and writing 8.sp, 10.sp, 12.sp and 15.sp keeps each size next to the text role it styles. Letter spacing becomes 0.sp. Both files need the androidx.compose.ui.unit.sp import.

The main risk is that h5.b_2.F does not produce sp. It might scale differently or produce em. If so, the rendered sizes would change, so I still need to check its definition before relying on this. I also need to check other call sites across the project. If nothing else uses the helper, it can probably go, but that is a separate decision. A test, or a screenshot comparison of the native ad layouts, should confirm that each role renders at its size (label 8, caption 10, body and subtitle 12, headline 15) with zero letter spacing.